On the request beans, setting a retrieval reference number silently overwrites the electronic-signature flag, and reading the retrieval reference number on a fresh bean returns "0" instead of an empty value. Both values live in the same storage today. This happens in the base request bean, the Landi bean and the Sunmi bean. The retrieval reference number should be independent of the signature flag. It should start out empty, and setting one should never change the other. The Parcel format should stay as it is, so that existing readers and writers keep working.

Right now getRetrievalReferenceNumber and setRetrievalReferenceNumber in RequestBeanLandi read and write isNeedElectronicSignature directly. The comments say as much: a fresh bean reports "0" as its reference number, and any setter call clobbers the signature setting. The value travels only because isNeedElectronicSignature is the second string written in writeToParcel. RequestBean and RequestBeanSunmi have the same aliasing in their accessors, so all three need the same fix. Otherwise a caller going through the base type would still see the shared behaviour.

I'll give each class its own retrievalReferenceNumber string, defaulting to "", and point the accessors at it. I'm choosing not to add it to the Parcel. The read order in the Parcel constructor is fixed and has to match writeToParcel exactly, and appending a field would change the format for anything that already exchanges these beans. The cost is that the reference number does not survive parcelling. After unparceling it keeps its "" default, whereas every parcelled field takes whatever was written, null included. I'll make the class comments say "parcelled field" so that distinction is accurate. I'll also drop the comments that describe the old shared storage, including the note in writeToParcel.

Edge cases: callers that relied on setRetrievalReferenceNumber to set the signature flag, or read the flag back through the getter, would change behaviour. That probably needs a look across call sites. Tests should pin down four things: a fresh bean returns "" for the reference number and "0" for isNeedElectronicSignature, setting one leaves the other untouched, a parcel round trip preserves isNeedElectronicSignature, and after the round trip the reference number is "".